The Umeng auth callbacks in LoginActivity (onComplete, onError, onCancel) take an integer parameter named just "i", which says nothing about what it holds. We want the parameter names to describe their meaning so readers of the login flow know what the callback receives.

LoginActivity implements the Umeng SHARE_MEDIA auth listener, and its onComplete, onError and onCancel overrides all take an int named "i" after the platform argument. That int is the action code the SDK passes back for the auth request. The bodies shown only toast and log, and these visible lines never read the value. Naming it "action" makes the signature say what the value is. This is a rename of a parameter only, so the override still matches the interface and behaviour does not change.

I keep SHARE_MEDIA share_media and the map and throwable names as they are, to keep this narrow. Related renames elsewhere (isSus to isSuccess, packageName to authority, the grid click's id) follow the same goal. There is nothing new for a test to pin down beyond the build still compiling and the toasts still showing on each callback.